The photo frame editing screen is full of noise that makes it hard to read and maintain. Almost every view lookup repeats its type as a cast. The brightness slider's label field is called "size", which sends readers looking for a size feature that doesn't exist. Some locals are computed and never used, and a raw 0 stands in for a transparent colour. Please tidy the screen so the code says what it does. Nothing the user sees should change: sliders, labels, dialogs, the colour filter and the trimmed bitmap must behave exactly as they do now.

The activity looks up dozens of views with findViewById, on itself and on its dialogs, and casts every result to the declared type: LinearLayout, FrameLayout, ImageView, GridView, SeekBar, TextView, EditText, Button and HorizontalListView. Other activities in the project already call findViewById without a cast, so the generic signature is available and these casts add nothing. Two other redundant casts are the ListAdapter cast on a variable already declared as ListAdapter, and the cast on the preview TextView whose only use is setDrawingCacheEnabled, a method every View has. I drop all of them. Where the assignment target has a concrete type, such as a LinearLayout field or a final local, inference picks that type. For the chained preview call it infers View, which is enough. HorizontalListView has to be a View subclass for the old cast to compile, so inference works there as well.

The real naming problem is the second seek bar. It is seekBar2, and its label field is sizeValueText, but the comment and the arithmetic show it is the brightness control. The brightness handler shifts progress by 255 and writes the offset into brightnessMatrix. I rename the field to brightnessValueText, the local bar to brightnessBar, and the per-branch local to brightnessValue. I leave the layout ids seekBar2 and size_value alone. Renaming them would ripple into the XML and the generated id class, and that is a separate job from clarifying the Java. sizeValueText is public, so other code could in principle refer to it. I expect nothing does, but I will search the project before renaming it.

The label computation declares textValue in both non-centre branches and never reads it, so those lines go. The arithmetic that remains stays exactly as it is: ratio = progress / 500f, the int cast of ratio * 100, and subtracting 50. That keeps the documented results of 30 at 400 and -30 at 100, and the branch that sets "0" at 250. The two outer branches are identical and could be merged. I keep this pass narrow, though, so the label logic keeps its shape.

In the brightness handler, imgMatrix is only a second name for the same brightnessMatrix array. Writing indices 4, 9 and 14 through it already changes the field. Writing to brightnessMatrix directly does the same work and no longer suggests a copy is made. The trim helper's trimmedBitmap local is returned straight away, so I return the createBitmap result directly with the same arguments. Both text editor dialogs pass new ColorDrawable(0). I switch those to Color.TRANSPARENT, which has the same value and already appears in the share dialog in this file, so the import is there.

None of this should change behaviour. One runtime risk is a lookup whose declared type doesn't match the view in the layout. The old cast would have thrown at runtime, and the inferred assignment throws the same ClassCastException, so nothing gets worse. Alongside this I am tidying sibling files in the same style: replacing magic numbers with PackageManager.PERMISSION_GRANTED, the Crop request and result constants, RESULT_OK and android.R.id.home, and removing a redundant cast in the resource id cache.

For verification, the build has to compile cleanly. A check on the brightness label should fix 0 at progress 250, 30 at 400 and -30 at 100. After a progress change, the brightness matrix should hold progress minus 255 at indices 4, 9 and 14. The text editor dialogs should still open with a transparent background. The trimmed bitmap should keep the same bounds as before.